The use case factories in the domain layer type their disposable-container dependency as `s40.b_2`. The name is unclear and says nothing about what it is. The parameter and field are already named `compositeDisposable`, and the doc comment on `GetUserReactionsUseCase_Factory.get()` lists "b_2" among the things it resolves. Readers and anyone wiring these factories by hand have to guess what kind of object to supply. The factories should refer to RxJava's `io.reactivex.disposables.CompositeDisposable` by its real name, consistently across every use case factory, so that signatures and docs describe themselves.

Today `GetUserReactionsUseCase_Factory` holds four providers: repository, `b_2`, `ThreadExecutor` and `PostThreadExecutor`. It exposes them through its constructor, the static `create` and the static `newInstance`, and the last of these passes them positionally into the `GetUserReactionsUseCase` constructor. Everywhere the second slot is called `compositeDisposable`, yet its declared type is `s40.b_2`, imported from a package whose meaning is unclear. The doc comment on `get()` also says it resolves "b_2", which tells a reader nothing. Going by the field name, the intended type is RxJava's `CompositeDisposable`. Using that type makes the code readable and matches what the use case constructor probably expects.

The fix I want is a pure type rename. I swap the import for `io.reactivex.disposables.CompositeDisposable`, retype the field, the constructor and `create` parameters, and the `newInstance` argument, and change the comment to say CompositeDisposable. I keep the order of resolution and the positional argument order. Behaviour stays the same, including the note that an exception from any provider propagates and no use case gets built. I could introduce an alias or a wrapper type instead, but that would keep the indirection that causes the confusion in the first place.

The same `b_2` typing appears in `GetPostsUseCase_Factory`, `DeletePostUseCase_Factory`, `CreatePostUseCase_Factory` and `GetCommentsUseCase_Factory`, so I change all of them together. Otherwise the module graph would supply one type to some factories and a different one to others. The use case classes themselves, and whatever module currently binds `b_2`, probably need the same retyping. I still need to check where `b_2` is provided and whether anything else imports it. The build should catch any mismatch. A small test should pin down that `newInstance` and `get()` build a use case when given a real `CompositeDisposable`, and that `create` still wires the providers in the same order.